The house details screen still calls the community API over plain HTTP. That covers loading a unit's related information on open, reloading it after returning from another screen and after an action on the list, and an owner deleting a person from the unit. Several other screens, including key unlocking, address picking and house applications, do the same. Every one of these requests should go over HTTPS to the same hosts and paths with unchanged parameters, so the app works with a backend that only accepts HTTPS and user data stops travelling unencrypted.

In this activity every request is built from a hard-coded "http://community-api.example/app/unit/..." literal with the appKey and unitId appended. The retrieveUnitRelatedInfo URL appears three times: in the setup path right after the loading dialog is created, in onActivityResult when both requestCode and resultCode are 101, and inside a callback that refreshes the list with getData(url, 0). The deleteUnit URL appears once, in onDeleteClick, which only builds it when the stored currentUserType is "O" and then passes the selected row's rid as userId. None of them use a shared base, so each literal has to be fixed where it stands.

A shared base URL constant would be tempting, since the same prefix is repeated across this file and others. But most of the other screens use a second host, "www.community-service.example", and some build paths by concatenation. Pulling all of that together would grow the change well past what the task asks. I am switching only the scheme in each literal and leaving the host, path, query parameters, getData mode arguments and the Log.e calls as they are. That keeps behaviour identical apart from transport. The same scheme switch is needed in KeyOpenDoorActivity, MessageListActivity, SCAddHouseActivity and SCHouseApplicationActivity, and probably in other screens. I still need to search the project for any remaining "http://" literals against either host.

For tests, the test host appears to be able to tell whether a path was reached over TLS (Host.overTls). The house tests should check that retrieveUnitRelatedInfo and deleteUnit go over it, as they already do for the application flow. They should also cover both the delete path and the path that reloads after a deletion is refused, so that two of the four call sites here are exercised. The expected row names and stored preferences should stay the same as before.